Several dialog-related spots compare JOptionPane results and option types against bare numbers like 0 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named JOptionPane constants so the intent is clear without the comments.

In MessageDialogFactory, getOptionType starts optionType at -1 and resets it to -1 in the default branch. Only QUESTION_MESSAGE maps to YES_NO_OPTION. A comment above the JOptionPane construction explains that -1 means DEFAULT_OPTION, so only questions get Yes/No buttons. I'll replace both -1 literals with JOptionPane.DEFAULT_OPTION and cut the comment down to its real point, that only questions get Yes/No buttons. DEFAULT_OPTION is -1, so behavior doesn't change. I'm keeping the switch as it is instead of restructuring it, since the goal is readability, not new logic.

The same magic numbers appear wherever confirm results are compared to 0. SessionCheckerApplet, CommonMainFrame and both replaceFile overloads in FileBox should compare against JOptionPane.YES_OPTION. CommonMainFrame then needs the JOptionPane import. A test should check that getOptionType returns DEFAULT_OPTION for non-question types and YES_NO_OPTION for questions. It should also check that closing a confirm dialog still counts as not confirmed.